The local log code spells out date formats and time spans as raw literals in several places. Examples are the "yyyy-MM-dd HH:mm:ss" timestamp, the "yyyyMMdd" folder name used both for writing and for parsing during cleanup, and a hand-built days-to-milliseconds product. The log config and app setup do the same with level numbers. This invites drift: if the folder-name format used when writing ever differs from the one used when parsing, expired folders stop being cleaned up. I want each of these values defined once and shared, with no change in behaviour.

Right now YmLocalLog formats the log line timestamp with a literal "yyyy-MM-dd HH:mm:ss". getDateString builds the daily folder name with a literal "yyyyMMdd". The cleanup loop parses folder names back with a second, separate "yyyyMMdd" literal. The retention window is computed as logConfig.getLogSaveDay() * 24L * 60 * 60 * 1000, with a comment explaining that the 24L keeps the product in long. These values are correct today. The risk is that the write side and the read side of the folder format are independent strings that nothing ties together.

I'll route all of these through LogDateUtil, which already owns formatDate and parseDateLong. That keeps the formats next to the code that uses them, and a per-class private constant would not give the same sharing. Getting this right needs three named values there: a full timestamp format, a compact yyyyMMdd format, and a one-day duration. The duration constant must itself be a long so that getLogSaveDay() times it is still computed in long. The old overflow comment then reduces to the 7-day example. Whoever adds these constants in LogDateUtil needs to check that type. The "20100101" fallback folder name stays as it is.

The same cleanup applies alongside in LogConfig and AppContext. There, Integer.MAX_VALUE and 2 become LOG_LEVEL_OFF and LOG_LEVEL_VERBOSE, and the comments are reworded to match. This is only correct if those constants hold the same values, which still needs confirming. A test should pin down three things: a folder name produced by getDateString parses back to that day's start, a folder older than the save period is deleted while a newer one is kept, and the timestamp string matches the previous format exactly.